The personal center has no way to open the oil coupon list just to browse. Users should see their coupons, filtered by an amount, without picking one. Separately, returning a chosen coupon to the caller fails to compile because the "RspOilCoupon" extra is ambiguous.

The only entry point in the companion today opens the coupon screen with startActivityForResult and passes merchantId and stationId, so it only serves the pick-a-coupon flow. For the personal center I want a second launcher that uses plain startActivity, because nothing comes back. It still fills the extras the activity already reads. The caller's type goes under "requestCode", which is only used as the result code when a coupon is returned. The amount goes under "userInputMoney", and the recharge flag goes under "flagMinMoney". When the flag is false the screen should be view-only. I need to check that the activity really respects "flagMinMoney" that way. If a selection still happens, setResult has no caller to receive it, which is probably harmless.

When a coupon is picked, putExtra("RspOilCoupon", data) does not resolve to one overload. data is probably both Parcelable and Serializable. An explicit Parcelable cast settles this, as done elsewhere in this cleanup. I should confirm that the receiving side reads the extra as a Parcelable. A test should check two things: the result still carries the coupon under "RspOilCoupon" with requestCode as the result code, and the new launcher opens the list filtered by the given amount.